Our logger exposes several entry points that all do the same thing: e, error, println and log each take a priority, a tag and a message and write one line to android.util.Log. On top of that, callers pass the priority sometimes as Log.ERROR and sometimes as the bare number 6, occasionally with a comment explaining what 6 means. This makes error logging inconsistent, hard to search and easy to get wrong. Error logging should go through one entry point, with the priority always written as the named Android constant and never as a magic number.

Right now LogUtil has e, error, println and log, and as far as I can tell they all forward to Log.println with the given level. The packet parser in app.dove.mqtt calls LogUtil.e(6, "mqtt KIBuffer", ...) at four spots where it drops a bad packet. Those spots are the too-short buffer, the checksum mismatch, the data length larger than what was received, and a declared length that runs past the buffer. The duplicates exist only for history, and the literal 6 hides what is meant. Elsewhere the code mixes e(Log.ERROR, ...), log(6, ...) and println(6, ...), so the same intent is written many ways.

I want to keep log(level, tag, content) as the one call and delete e and error from LogUtil. A smaller change would keep e and only swap 6 for Log.ERROR. But then both names would stay around, and new code could keep drifting between them. Deleting the methods makes the compiler point out every remaining caller, across Java and Kotlin files alike. println stays for now; the WeChatShare caller keeps it and only switches to Log.ERROR. The KDoc should stop saying raw values are accepted. In this file I have to import android.util.Log, replace the four calls, and keep the return codes (2, 1, 2, 2) and message text exactly as they are. Behaviour doesn't change, because Log.ERROR equals 6 and every path still ends in Log.println. Other modules need the same edits, plus imports wherever Log isn't already imported.

There is little to test in the logic itself. The build has to compile with e and error gone, since that proves no caller was missed. After that, a quick check should confirm that a too-short buffer and a bad checksum still return 2 and 1, and still log at ERROR priority under the "mqtt KIBuffer" tag.